When a download test times out and its network read fails later, the runner finishes the same action a second time. The delegate then hears about one action as both timed out and errored. The error path also overwrites metrics that the timeout has already settled. A few nearby paths fail or produce nonsense values. Reading the network family throws when no system metrics manager is present. A result event with no "time" gives a negative time. A zero elapsed time gives an infinite or undefined average bitrate. Each action should report exactly one final status, and these values should stay sane.

The runner already has ensureNotFinished, a synchronized method. Only the first caller flips isFinished and runs its block. Its comment says it makes the success callback and the timeout runnable mutually exclusive. The error callback skips it: after filling in metrics!!.testComment, it calls updateMetrics(time) and that.finish(status) directly. So a socket that accepts and never answers first hits the timeout, which finishes the action. The read then fails and the error path finishes it again, reporting a second status and rewriting the metrics.

The fix is to wrap updateMetrics and finish in that error path inside that.ensureNotFinished, as the success path does. I'm putting updateMetrics inside the guard too, so a late error can't overwrite the timeout's elapsed time or bitrate. I'll extend the KDoc to cover the error callback. I'm not adding a separate flag or cancelling the timeout from the error path, because the existing guard already serializes on isFinished.

While I'm in this file I'll fix three smaller faults. When computing currentFamily, qsSystemMetricsManager!! throws if the manager is null. Safe calls give null instead, which the cast to QSNetworkFamily? already allows. The defaultTime branch subtracts metrics!!.nanoStartTime even when dataReceived has no "time" key, which turns the default 0 into a negative number. I'll only convert when the key is present, and update the comment to say a missing time stays 0. The average bitrate divides by elapsedTime / 1000.0. With elapsedTime at 0, which a fast error or timeout could probably produce, that gives Infinity or NaN, so it should fall back to QSBitrate(0.0).

The test should use a silent local ServerSocket with a download action whose timeout is shorter than the point where its read fails. After the scenario finishes, it should wait a few more seconds so the late error has time to arrive. Then it asserts that finishedActions holds exactly one entry, download with QSTestStatus.timeout. The test needs to clean up the socket and acceptor executor afterwards.